The add-passenger dialog in AddCoPassengerActivityV2 uses lambda parameters called v31, v3, v32 and v33 for its click listeners, and the catch block around the dialog setup names its exception e1. These names carry no meaning. They look like leftovers from some numbering scheme, and they make the code harder to read and review. I want the listener parameters and the exception variable to have plain, conventional names that match how the rest of the codebase reads. The dialog's behaviour must not change at all: cancel, save, gender selection and error logging all keep working exactly as they do today.

Right now the dialog code wires four listeners. Cancel dismisses the dialog. Save validates the name field and shows a "Enter Customer Name" toast when the field is empty. The female and male image listeners swap backgrounds, drawables and colour filters. Every one of these lambdas takes a View parameter with an unclear numbered name, and none of the bodies ever reads that parameter. The surrounding try block catches Exception as e1 and only calls printStackTrace on it. The numbering is noise. It suggests the lambdas have some relationship to each other or to an outer "v", and they have none.

I plan to call every listener parameter "view" and the caught exception "e". I considered dropping the parameter name entirely, or giving each one a distinct descriptive name such as cancelView or saveView. Neither helps. Java lambdas need a named parameter, and since no body uses it, one shared conventional name is the clearest choice. The lambdas are siblings rather than nested inside one another, so reusing "view" causes no shadowing. The one thing to check is whether an enclosing scope already declares a local or a lambda parameter called "view" or "e". If it did, the compiler would reject the redeclaration. That needs a look at the outer click handler's own parameter name before I commit to these names. If it clashes, I should pick a different name instead of renaming the outer one.

No other files depend on local variable names, so nothing else has to change. This is behaviour-neutral. The practical test is that the class still compiles, and that a quick manual pass over the dialog behaves as before: cancel closes it, an empty name still triggers the toast, and tapping each gender icon toggles the selected styling.